The recipient-selection screen calls its action bar and permission helpers through unclear names that do not say what they do. The toolbar should plainly show a back arrow and the screen title, and the camera/storage permission request should use the base activity's current helper.

In the action bar setup, the supportActionBar block calls n(true) and w(screenTitle). Their names are unclear, but from the setup around them, with the toolbar set as the support action bar and a back-arrow navigation icon, they probably mean enabling home-as-up and setting the title. I replace them with setDisplayHomeAsUpEnabled(true) and the title property assignment, so readers and the compiler see the intent.

In the permission branch, when the user has not already finished, the code builds a request array from presenter.getPermissionRequests for CAMERA and WRITE_EXTERNAL_STORAGE and calls askForPermissions with REQUEST_ALL_PERMISSIONS. The base activity's permission helpers are being renamed at the same time (the chat window moves from requestPermission to sendPermissionEvent), so I switch this call to requestPermissionsWithCode with the same code and spread array. I still need to check that BaseActivity declares it with that signature and that no other callers are left on the old name. A test should confirm the title and up arrow appear, and that the result for REQUEST_ALL_PERMISSIONS still arrives.